This file imports its Rx types (RxJavaPlugins, Observable, Single, Function, CompletableError, SingleMap) from short, unclear packages such as e00, jz, mz, rz and wz. They should resolve to the standard RxJava 2 io.reactivex packages. That keeps the code readable and buildable against the normal library, in line with the other checkout and home files.

Right now the file pulls RxJavaPlugins from e00, Observable and Single from jz, Function from mz, CompletableError from rz and SingleMap from wz. The simple class names already match RxJava 2. So I only need to point each import at its io.reactivex location: plugins for RxJavaPlugins, functions for Function, internal.operators.completable for CompletableError, and internal.operators.single for SingleMap. The other files being migrated also had to rewrite fully qualified calls such as e00.a_2.h and wz.e_2. The body here probably uses simple names only, so rewriting the imports should be enough. I still need to look for any qualified reference in the body.

The Javadoc link to mz.Function stays as it is. It is a comment, so it does not affect compilation, but it still needs a look. I don't add aliases or wrapper classes, because the point is to depend on the real library directly. The check is that the class compiles against RxJava 2 and that the mappings keyed by kind behave exactly as before.